Each page class's buildRef method gives the local copy of formRoot.attr a different name. One page calls it ix, another v, another imitateVar, another root. The comments inside these methods then speak of "root[11]" in one class and "v[124]" in another, even though both mean the same form-wide attribute table. This makes it harder to read across pages, to grep for a given attribute index, and to compare observer wiring between pages. The wanted outcome is one consistent name for that array in every page's buildRef, with the comments using that same name. Behaviour must not change.

In this page's buildRef, the array returned by formRoot.attr is held in a local called ix. Every setExpr, setObserver, setRestriction, VariableAttr and ActionAssign in the method, apart from the two closing setExpr calls on subNode, indexes through it. The touched range covers 1220–1251, plus attributes outside this page such as 11, 240, 276 and 486–508. Sibling page classes do the same job under other names: v in the BFM012 page, imitateVar in the BPE502 page, root in the BBR009 page. Some of their comments quote those names directly, for example "root[11]" and "v[124]". None of this affects what runs, but anyone tracing an observer chain across pages has to translate names in their head. A text search for an attribute such as the nr observer at index 11 also gives results under several spellings.

The fix is to pick one name and use it everywhere. attr is the obvious choice because it matches the field it aliases, formRoot.attr. A reader then needs no mapping at all. I considered dropping the local and writing formRoot.attr[...] at each use. That would lengthen every one of the dozens of lines and churn the layout of the nested expression trees for no gain, so I keep the local and only rename it. The Section[] local, sx here and n or node elsewhere, is left alone in this file. It is not what the comments refer to, and renaming it too would widen the change without need.

In this file the rename is purely mechanical. I need to make sure I catch every ix reference, including the ones buried inside the restriction trees for 1230 and 1242. Those appear in the DateOk argument, in the ExprAnythingIn check and in the ActionAssign that clears the field. They also appear in the nested ExprOrBool chain for 1245 and in the ExprStringLength for 1251. A missed one would not compile, since ix would no longer exist, so the compiler protects me here.

The comments in this file mostly refer to attributes by bare number, such as "1227, 1233, 1236, 1239 and 1247 all list 1245", so none of them mention ix and none need rewording. In the other page classes the comments do quote the old local names, and those must be updated together with the code. Otherwise they would point at identifiers that no longer exist.

The closing calls that set subNode[0] to 1220 and subNode[1] to 1251 do not use the array and stay as they are. Nothing else has to move. The rename is local to the method, and no field or public name changes. The remaining page classes not touched yet probably use yet other names and will need the same treatment; I should grep for "= formRoot.attr" across the project to find them.

Since the behaviour is meant to be identical, a test should pin that down. After buildRef runs on this page, attribute 1245 should still list 493 and 492 as observers. 1227 should still notify 1231, 508, 507 and 1245. 1239 should still take its initial value from 276. 1251 should still evaluate to the length of 1249 plus one. A simple check is to record each attribute's expression and observer list before and after the rename and compare them. Compiling the whole set of pages is the main guard, because a stray old name fails loudly.